When the newly-arrived listings screen is recreated while in edit mode (for example after a rotation), the items the user had checked for deletion are lost. The checked selection should survive recreation so the user can continue deleting without re-selecting.

In onCreateView, when savedInstanceState is present, I read back the display mode and refill mDeleteNewlyArrivalList from the saved integer list, and only then call setMode(mode). setMode empties the check list in edit mode, so on recreation into edit mode the list I just restored gets cleared right away. That is why the selection vanishes. I haven't yet looked at whether setMode also refreshes the adapter's check display, so I still need to check that.

I could change setMode so it stops clearing the list, but that clearing is probably what gives a fresh edit session an empty selection when the user switches modes. So I keep setMode as it is. I read the mode first, call setMode, and only after that restore the list in a second savedInstanceState null check. A fresh start with no saved state behaves the same as before. A test should recreate the fragment in edit mode with some items checked and confirm the same IDs are still in the delete list afterwards.